The Custom Tabs client code refers to the service interface and its binder proxy by meaningless names such as b.d_2, b.b_2, L and W. That makes the session and client classes hard to read and maintain. The types and methods should carry descriptive names that say what each one is and does.

Today CustomTabsSession holds its service as a b.d_2 and, to prefetch a URL, casts it to b.b_2 and calls W(callback, url, extras). That call is really the mayLaunchUrl binder transaction. CustomTabsClient does the same with L for newSession. Nothing in these names tells a reader that d_2 is the service interface, b_2 is the proxy, or what L and W do. Only comments and the proxy's transaction-code constants, NEW_SESSION and MAY_LAUNCH_URL, explain it. I am renaming at the source: the interface becomes ICustomTabsService, the proxy becomes ICustomTabsServiceProxy in the customtabs package with a remote field, and its methods become newSession and mayLaunchUrl. I am doing this rather than adding wrappers or more comments, because then every caller reads correctly.

Behaviour must not change. That includes the cast to the proxy, the RemoteException that is swallowed under the lock, and the transaction codes. The other call sites also have to change: the client's constructor and newSession, the service connection and the callback stub. A compile check, plus a test that mayLaunchUrl still sends the MAY_LAUNCH_URL transaction, should be enough.